The premium search tests repeat the same setup in more than one test: open a folder in the main window, wait for its list, tap the search button, then reach into the latest popup window to find an item. When the way the search drop-down opens changes, every copy has to be fixed by hand. Each test should say in one readable step "the search drop-down for this folder" and then click the entry it cares about, so the tests stay short and change in one place.

Right now both tests in PremiumSearchTest open the folder themselves. Each one calls openPath with the folder's path, waits with StartPath.waitForList, clicks R.id.main_tab_search_btn, and calls StartPath.idle. Then each one takes the content view of the application's latest popup window from the shadow. Only the view they click after that differs: search_advanced in the advanced search test, search_category_music_container in the music category test. The lines are identical apart from that, so any change to how the drop-down appears would have to be made twice.

I'll pull the shared part into a private static helper that takes the activity and the folder and returns the popup's content view. Each test then becomes one line that finds its entry and clicks it. I return the view, not a helper that also clicks a given id, for two reasons. The two tests go on differently after the click: one calls StartPath.idle and reads the latest dialog, the other waits on PremiumSupport.waitFor. And a returned view also leaves room for a later test that only inspects the drop-down. The helper should keep the idle after the search-button click so the popup exists before it is read. The idle after the advanced click stays in the test itself.

Behaviour must not change. The tests assert exactly what they did before: the sized files the advanced dialog should list, and the single "song.mp3" for music. No production code is touched. The helper's javadoc states what it returns, so a reader knows it leaves the drop-down open and has clicked nothing in it.